The inventory screen draws its list inline, with no way to search it: staff cannot narrow stock by name, SKU or barcode, or open the barcode scanner as they can in the POS search. The list, including its search, should be built in one place. A text field's focus change needs to read its enabled state and a session snapshot from the screen state, and the screen state exposes neither today.

ScreenState, an abstract OrderSessionState, currently holds only the range, the custom from/to dates and the loading, refreshing, stats and error values passed to its constructor. The inventory screen is moving its list into InventoryStateAction kind 1, which gains the search field, the expiry card, the rows and the untracked products. The focus change of InventoryStateAction 0, a Compose text field internal, reads a text field's enabled state and a snapshot from the state it receives. ScreenState has nothing under those names, so that path has nothing to read.

I am adding a public enabledState, a MutableState that starts at FALSE, with isActive() reading it. I am also adding a mutable snapshot field with getSnapshot(). Both are public and keep the names that code looks up. Keeping them on the shared base class means every subclass carries them and no subclass has to declare them on its own. The snapshot stays null until something sets it, so I still need to check how the focus path handles null. A test should check that isActive() is false by default and follows enabledState, and that getSnapshot() returns what was assigned.